The Verify button on the issuance code verification screen should only let the applicant continue to the SS number issuance form when the code they type matches the transaction code issued in the application step. An empty or wrong code should show a clear message and keep them on the screen. Otherwise the verification step does not confirm anything.

The verify button is wired to IssuanceCodeClickListener with kind 1, and the back button uses DEFAULT_VALUE. Nothing in the activity compares etCode with the "transCodeReg" extra that the earlier step puts on the intent. So the path to openSsNumberIssuance probably never checks the code, though I still need to confirm what kind 1 does inside the listener. My plan is a static handler on the activity, named onVerifyClick and taking the activity. That matches how IssuanceRecoveryActivity exposes validateAndProceed for its RecoveryClickListener. Kind 1 then has to call it, so the listener needs updating too.

The handler trims the typed text and refuses an empty value with "Please enter the verification code." It refuses any value that differs from the extra with "Invalid verification code.", then returns without navigating. Both messages go through CustomMessageDialog with ModeDispatcher(1), and I should check what mode 1 does on dismiss. If the extra is missing, the comparison is against null, so every code is refused. Tests should cover four cases: empty input, wrong code, the correct code with surrounding spaces (which should proceed), and a missing extra.